Several things go wrong in subforms with repeating sections. Memory fields inside repeated sections do not remember or clear their values consistently. Clearing a numeric memory field still saves a stale number. Page-level validation messages repeat, or are wrongly suppressed, for the same subform. Refreshing a repeating-section field can skip its render and rules. Calculation fields in repeating sections are collected from the wrong place. Numeric values that arrive as non-Double numbers raise an exception.

I want memory persistence, validation grouping and calculation collection to behave the same for repeating fields as for ordinary ones, so users can trust remembered values and see clean error lists.

Memory fields are stored and retrieved by a key. On the save path, `saveMemoryFieldNumeric` and `saveMemoryFieldAlpha` already use the parent field key when `getParentFieldKey()` is non-null, so repeated instances share one memory slot. Every clear and every retrieve still uses `getFieldKey()`. A repeated instance therefore writes under the parent key but reads and clears under its own instance key. That explains why remembered values never come back and why clears do nothing. The fix is to use the same parent-or-own key expression in all these places: the numeric clear, the else-branch clear, and the retrieve calls for alpha, numeric, list picker and formatted input in `populateSectionFields`. I am keeping the inline ternary that the save path already uses, rather than adding a helper, so the call sites stay uniform and easy to audit.

The numeric branch has two more problems. First, when the new value is a blank string, the code clears memory but then falls through and calls `saveMemoryFieldNumeric` with whatever `dval` holds. That undoes the clear. I will only save when the value is not a blank string. Second, `(Double) newValue` throws whenever the listener passes an Integer or Long. The exception is caught and logged, and `dval` stays unchanged. Casting to `Number` and calling `doubleValue()` handles all numeric boxes.

In validation, `lastPageKey` is compared against `subForm.getFieldName()` but assigned from `getFieldKey()`. The comparison mixes a name with a key, so it rarely matches and the "page" heading gets added once per invalid field. In the first branch the assignment also sits only inside the named-subform else, so unnamed subforms never update `lastPageKey`. I will compare against the key in both the regular and repeating loops, and move the assignment out so it runs for both the named and unnamed cases.

In the refresh path, the null check looks up `mFormFieldViews.get(fieldKey)` but then renders `mFormFieldViews.get(repeatingSectionField)`. When the two keys differ, the check can pass while the render gets null, or fail while a view actually exists. The check should use `repeatingSectionField`, the same key as the render and `performNonLookupRules`.

When collecting calc fields, the loop walks `subForm.getSection()` even though it is guarded by `section.isRepeatable() && section.getRepeatingSections() != null`. It should iterate `section.getRepeatingSections()`, so that each repeating instance's formula fields are gathered instead of re-scanning the top-level sections.

Finally, `calcData` in the script path starts as null. If `fieldValuesToJson` throws, later use could see null. Initializing it to an empty `JSONObject` gives the script an empty object instead.

Tests should cover the following:
- A repeated numeric memory field saved in one instance is retrieved by a fresh instance under the parent key.
- Blanking a numeric memory field leaves no stored value.
- An Integer value saves as the equivalent double.
- Several invalid fields in one subform page produce a single "page" item, for both named and unnamed subforms.
- Calc collection finds formulas inside repeating sections.